Two download problems need fixing. In the course catalog's download selection screen, tapping a chapter heading picks it as if it were a downloadable item, even though headings show no check box. The download button then becomes active with nothing real chosen. Tapping a heading should do nothing.

Separately, when a paused course item made of several files is resumed, the combined progress shown for the group ends up written into one file's own record. That file's saved progress is then wrong. Each file should keep its own progress, and only the displayed group status should carry the combined figure.

The selection adapter's row click listener toggles membership in `selected` whenever `mode == 1`, the item isn't `type == 3`, and `stateCopy == 0`. Nothing in that condition excludes chapter headings, so a heading row gets added to the selection. I'll add `scorm.is_child == 0` to the condition, so only rows with that flag at 0 toggle. I'm reading `is_child` as set on headings and zero on leaf items, which matches the heading having no check box, but I still need to confirm that against how the catalog data is built. Gating on the click listener is less intrusive than filtering `selected` later, because the download button's enabled state probably derives from the selection.

The progress bug comes from `DownloadInfo.clone()`. Its own comment admits that if cloning fails, the same instance comes back, and cloning always fails here: the class doesn't implement `Cloneable`, so `super.clone()` throws. The group progress is probably set on what is meant to be a copy of one file's info, which is in fact that file's live object, and it probably gets saved. Declaring `implements Cloneable` makes the shallow copy real, and I'll drop the caveat from the comment. A shallow copy is enough as long as only primitive fields like `progress` and `status` are changed on the copy. I should check that no caller relied on getting the same instance back.

The existing catalog test currently selects "Welcome" and "Reading list" directly. I'll change it to first tap "Chapter 1 Basics" and assert `tv_download` is still disabled, then click the two items. A new test seeds two paused rows for one `targ_id` with progress 20 and 0 and a URL that isn't served, then resumes through `DownloadPresenter`. It waits for a reported status of 3 and asserts the reported progress is 20 while the second row's stored progress stays 0.